The partition servlet reads the ULLS's per-partition feature reply into its own partition-specific type. That type is now out of step with the shared feature type that the rebuilt Translator uses for its feature translation. The servlet should read the reply into that shared feature type and hand it to the partition translation. Then the partition endpoint keeps working, and its XML output stays consistent with the other feature endpoints.

In PartitionEndpoint, the partition request builds a list of FeaturePartition. It reads each ULLS reply with an ObjectMapper that ignores unknown properties. It then passes the list as an array to Translator.translateFeatureUsingPartition, together with the detailed flag. The new Translator imports Features rather than FeaturePartition, so its partition translation probably expects a Features array now. If the servlet keeps handing it FeaturePartition, the two won't line up.

The smallest fix is to switch the import, the list's element type, the readValue target and the toArray type over to Features. The mapper setup, the pagination URL handling, the null check on resp and the handleResponse call stay as they are. I could convert FeaturePartition into Features after reading the reply, but that keeps two types for the same JSON. Because unknown fields are still ignored, any partition-only fields the ULLS sends are dropped silently rather than failing the read. I still need to check that Features covers whatever the detailed output needs. I also need to check whether anything else still refers to FeaturePartition. A test should feed a sample partition reply through the servlet and pin down the XML it produces, for both detailed and non-detailed requests.